The doctor selection adapter keeps its doctors in a field called list_operation. The same name appears as the constructor parameter. It looks copied from an operations adapter, and it misleads anyone reading the binding code into thinking the rows are operations. Several other adapters have the same problem: list_city holding templates, list_user_amount holding invoice calls, list_completed_appointment holding schedules. The backing list should have a name that says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup done consistently across the adapters.

Right now Adapter_qc_Doctors_list_selection stores its list of Model_Doc_List in a private field named list_operation. The field is read in getListObject, in onBindViewHolder, in the last-row divider check and in getItemCount. It is assigned in set_operation_list_selection and in the constructor. Each row shows the salutation, first and last name joined and trimmed. The divider on the last row is INVISIBLE, not GONE. Nothing in that logic mentions operations, so the name is just wrong. I'll rename the field, and the constructor parameter, to doctorList.

I could also rename set_operation_list_selection, or tv_operation_name on the view holder. But the setter is public, and callers in other classes probably use it. The view holder field probably mirrors a layout id. Changing either one reaches beyond this class and risks breaking callers or the layout binding, so I'm leaving both alone. The field is private, so renaming it touches only this file, and the constructor parameter name doesn't matter to callers. The same pattern applies to the sibling adapters getting names like moduleList, invoiceCallList, scheduleList and templateList. In the templates adapter the local variable called movie also becomes template.

The main risk is a missed reference, and the compiler will catch that because the old field no longer exists. I also want the constructor assignment to read this.doctorList = doctorList, so the parameter doesn't end up assigned to itself. No test should see any difference. A test can check that getItemCount, getListObject and the divider visibility on the last row behave as before for a list passed to the constructor and for one passed to set_operation_list_selection.